The bitmap downloader in HttpConnecterForBitmap leaves resources open after every fetch. Neither the response input stream nor the HTTP connection is ever released, even when decoding fails or an IOException is thrown. Repeated image loads then leak sockets and streams. Each download should clean up after itself whether it succeeds or fails.

Right now the method opens an HttpURLConnection from the url, connects, takes the input stream and hands it to BitmapFactory.decodeStream to set myBitmap. If an IOException comes up, it only prints the stack trace. Nothing ever closes the stream or disconnects the connection, so each call holds those resources until they happen to be collected. On a device loading many images, that adds up.

I'll close the stream in an inner try/finally right around the decode, so it closes even if decoding throws. I'll disconnect the connection in a finally on the outer try. To allow that, conn has to start as null, and the outer finally needs a null check, because openConnection itself can throw before anything is assigned. If is.close() throws, the existing catch still handles it, and disconnect still runs. Catching only IOException stays as it is. A test should confirm that disconnect and close both happen on success and when the connection fails partway.